The Application class depends on thin internal wrappers with unclear names for process lifecycle tracking, image loading and event bus setup. The foreground check reads a chain of single-letter fields, the lifecycle observer is registered through an opaque method, and the image cache is wired by hand from half a dozen internal pieces. This is hard to read and easy to break. I want the class to use the standard AndroidX process lifecycle and the Picasso image library directly, with readable event bus configuration. Behaviour must stay the same: the foreground gate, the capped image cache and the single default event bus.

Today `navigateToStart` decides whether the app is in the foreground by reading `ProcessLifecycleOwner.i.f.c` and calling `isAtLeast(LifecycleState.STARTED)`. Registration in `onCreate` goes through `ProcessLifecycleOwner.i.f.a(this)`. The two callbacks are tagged with an `@OnLifecycle(LifecycleEvent.ON_START/ON_STOP)` annotation, and the class implements a local `AppLifecycleObserver` interface. None of these names say what they do. The rest of the project already relies on the real process lifecycle, so I will use AndroidX directly. The class implements `LifecycleObserver`. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, registration becomes `addObserver(this)`, and the callbacks get `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP`. The early return and trace log when the app is not in the foreground stay exactly as they are, and so do the bodies of `onEnterForeground` and `onEnterBackground`.

The image setup is the messiest part. It builds a `Size` used as the memory cache, an `ImageDownloader`, an `ImageExecutor`, a transformer taken from `CacheConstants.cache`, an `ImageStats` and an `ImageDispatcher` on `ImageLoader.mainHandler`. It then calls `new ImageLoader(...)` and throws away the result, so the constructor probably installs itself as a global instance as a side effect. The log line already says "Initializing Picasso", so I will state that intent directly. I create a Picasso `LruCache` of `memLimit * 1024 * 1024` bytes, pass it to `Picasso.Builder(context).memoryCache(...)` and install the result with `Picasso.setSingletonInstance`. The builder wires the downloader, executor, dispatcher and stats itself, all against the same cache, which keeps the property the comment describes. I am not hand-wiring the pieces against Picasso's constructors, because the builder is the supported entry point.

The cache size calculation stays as it is: `Math.min(4, am.getMemoryClass() / 7)`. One thing still needs a look. On a device whose memory class is below 7, integer division gives 0, and I am not sure Picasso's `LruCache` accepts a zero size. `setSingletonInstance` probably throws if some other code has already touched `Picasso.get()` before `onCreate` reaches this point, so I need to check that nothing does.

The event bus configuration currently calls `builder.a(...)` three times and sets fields `a`, `b` and `c`. The builder type is now `BackgroundTaskManager`, with `addCallback` and fields `active`, `loading` and `enabled`. I keep the same three subscriber indexes in the same order and the same values: false, true, true. The once-only guard inside `synchronized (EventBus.class)` stays. The thrown exception becomes `CodedRuntimeException(4, message, null)`, which keeps code 4 and the exact message text. Only the exception class, the argument order and the explicit null cause change.

Other files have to change along with this one. The old internal types must be removed or renamed: the lifecycle enums, the annotation, the observer interface, the image pieces and `LruCache2`. Anything else that references them has to be updated. `ImageLoader` is still imported here, so I need to check whether it is still used in this class or can go. Build files also need AndroidX lifecycle, including the process artifact, and Picasso as dependencies, if they are not there already.

Tests should pin down four things. First, `navigateToStart` does nothing when the process lifecycle is below STARTED and proceeds when it is at least STARTED. Second, after `onCreate` the application is registered as an observer, and ON_START and ON_STOP toggle `messageReceiver.foreground`. Third, the Picasso singleton's memory cache has the computed byte size. Fourth, setting up the default event bus a second time throws an exception with code 4 and the unchanged message.